When a cake sticker is recoloured from a colour swatch, the tinted result comes out one pixel narrower and one pixel shorter than the picture it came from. The tinted sticker should keep exactly the size of its source bitmap so recolouring never crops the sticker.

Right now `changeImageColor` starts from `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. That copies a sub-region, so the last column and last row are dropped on every recolour. The fix is to allocate a new blank ARGB_8888 bitmap at the full source width and height, and then let the existing colour-filter paint draw the source into it. I would rather not just pass the full width and height to the sub-region overload. That probably yields an immutable bitmap, or even the source itself, and the method then needs to draw into it. A fresh mutable bitmap avoids that.

In this test class I need an assertion that the tinted sticker's width equals `editor.BitArray.get(0).getWidth()`. The existing check that the pixel at (48, 48) is rgb(244, 67, 55) should still pass, which shows the filter still applies. `StickerTest` now also needs `tapSwatch`, to check the "Please Select Cap!" toast. So I am moving that helper from this class into `EditorTestBase`, and its `AdapterView` import goes with it.